In CardForm, the internal property that holds the card brand listener is called onCardBranchChanged, which is a typo for "brand". The same misspelling sits in CardFormCollector. Please correct the name in both so it matches what the callback does and the public setCardBrandChangesListener, since the current name misleads anyone reading or extending the class.

CardForm keeps an internal nullable callback named onCardBranchChanged. The collection started at construction reads it on every brand emission: it logs the brand and then invokes the callback if one is set, so brands emitted while it is null are dropped. setCardBrandChangesListener logs and then assigns the listener to that field. Behaviour is fine. The only problem is the name, "Branch" instead of "Brand", which clashes with the CardBrand type and with the public setter's name. I'm renaming the field to onCardBrandChanged and updating its two uses, the invoke in the collector and the assignment in the setter.

Since the property is internal, the public API doesn't change. CardFormCollector has the same misspelled field, so I fix it there too to keep the two in step. Other module code or tests that touch the old internal name probably need a search and update, or the build will break. There's no behaviour to cover with new tests. Existing tests that set the listener through setCardBrandChangesListener and check that later brands reach it should keep passing unchanged.